Loading the address list, and likewise the store, VIP list, address editor and purchase screens, hands network results to code that updates UI state. Those results can arrive on a background thread, which risks crashes or missed updates. Results should always be delivered on the main thread.

Right now `loadAddresses` subscribes to `repository.list()` and passes results straight to a `TaskHandler` (code 13) holding the list and the VM. Errors go to `ErrorConsumer.Companion.getLOG_ONLY()`. The result is delivered on whatever thread the repository's Observable emits on. That is probably a network or IO scheduler, so the handler updates view-model state off the main thread. The same pattern shows up in the store category and goods loads, the VIP list, the area picker and address save, and the goods purchase flow. So the fix has to go through every one of those subscribe sites, not just this one.

I'll insert `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe` rather than changing the repositories. That keeps upstream scheduling untouched and moves the hop to the UI boundary, where the consumers actually need it. It also means any repository method not yet covered keeps working as before. The error consumer also runs on the main thread after this, which matters where it flips a loading flag, as in `StoreEffect`. A test should check that the success handler and error handler both run on the main looper even when the source emits from a background scheduler.